If the user leaves the splash screen during its 2-second wait, the app still jumps to the next screen once the delay ends, even though the user has already left. Leaving during the wait should cancel that routing, and coming back should start it again.

Right now the splash creates an anonymous `new Handler()` and posts `moveToNextScreen(this, moveMain)` with a 2000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. It fires whether the activity is still visible or not, and it holds onto the activity until it runs. I'll keep the handler as a field and clear it in `onStop` with `removeCallbacksAndMessages(null)`. The posted runnable is a lambda that isn't stored, so clearing everything is simpler than tracking that one runnable. A "was stopped" flag checked inside `moveToNextScreen` would also stop the jump, but it would still keep the activity alive for the full delay.

Cancelling only helps if returning reposts the routing. So the post has to happen in `onStart` rather than only once in `onCreate`, and I still need to look at where it ends up. A test should check that backgrounding before 2 s launches nothing, that returning routes once after the delay, and that the fcm extra is still passed through.